In the marketing analysis screen, any failed response to the analysis request sends the user back to login, even when the session is still valid. Only an expired-cookie response (error code -409) should trigger re-login. Other errors should just refresh the screen and leave the user signed in.

In the response-failure callback for getMarketingAnalysis, the code calls refreshUI, then checks for errorCode == -409 and only logs inside that branch. After the branch it calls LoginManager.getInstance().cookieExpiredRelogin(this.activity) unconditionally, and a comment says so. As a result, every failed response forces a re-login, including ordinary server or validation errors. The check for -409 looks like it was meant to gate the re-login, so I'm moving the cookieExpiredRelogin call inside that branch next to the log.

The transport-failure path, onCallFailure, delegates to super and calls refreshUI with no re-login. That stays the same. I'll reword its comment so it no longer implies that failed responses always re-login. refreshUI still runs for every failed response, whatever the code. I should check whether sibling activities have the same unconditional pattern, though that's outside this file. A test should check two things: a -409 response calls cookieExpiredRelogin exactly once, and any other error code never calls it, while refreshUI still runs in both cases.